The portal browser is sometimes hidden when the user needs it. On manual (non-automated) portals it can stay hidden after loading or processing, and a fresh session that should be visible is hidden on its first user-input step. It should appear promptly whenever user input is awaited.

When a new embedded session opens, `sessionStarted` is set to `it.shouldShow()`. On `AWAITING_USER`, a true `sessionStarted` hides the browser, and only automated configs then wait and show it again. So a session that reports it should be shown starts out hidden on its first `AWAITING_USER`, which reads backwards. Non-automated portals are hit harder: once `LOADING` or `PROCESSING` sets `sessionStarted`, a later `AWAITING_USER` hides the browser, and the reshow sits inside the automated-only check. That branch probably leaves manual users without a browser at the exact moment they need one.

I will initialise `sessionStarted` to the negation of `shouldShow()`. I will also require `config.isAutomated()` in the `AWAITING_USER` condition, so only automated portals get the hide-then-wait treatment and manual ones fall through to showing at once. The inner `isAutomated()` check becomes redundant, but it is harmless. I will update the comment on the loading branch to match. Tests should check that a manual portal shows on `AWAITING_USER` after `PROCESSING`. They should check that an automated portal hides and reshows only after the wait. They should also check the first `AWAITING_USER` for new sessions with `shouldShow()` true and false.